The product form is wired to the wrong handlers. Tapping the button that should pick a product photo does not open the photo picker. Several fields write through the wrong setter. This matters most for the price, which the form reads as a whole number, so a wrongly typed value can crash it with a ClassCastException. Other edits probably land wrong as well, including the two fields in the serial and warranty area. The unit, supplier and import row and the sale-note row are built from the wrong row content. The form should open the photo picker, store each edit correctly, and show the right fields in each row.

Right now the photo button's remembered click lambda is a `Partner2` with kind 6. It is unclear what that does, but it is not the photo picker. In `LaunchAction`, kind 6 asks the launcher for `helpers.ScreenParts.imagePickRequest()`. `LaunchAction` also keeps a one-argument-plus-kind constructor that casts the launcher to `c.h_2`. So the fix is to build `new LaunchAction(function03, 6)`, with `function03` as the picker launcher. I won't add a new click class, because `LaunchAction` already covers the camera permission, the CSV import and the photo picker by kind.

The state setters are the subtler part. Each is a `StateSetter(state, kind)`, and the kind picks how typed input is converted before it is written. The price comment says the value is held as a `Number` and read as a long, and anything else throws ClassCastException. The price setter currently uses kind 7 and `mutableState8` uses kind 6. That looks like the two kinds are crossed, so I am swapping them. The setters for `mutableState16` and `mutableState17` (kinds 8 and 9) are probably mismatched too. They should use kinds 14 and 13. I still need to open `StateSetter` and confirm that each new kind writes the type its field reads, especially that kind 6 stores a long for the price. I am not changing the remember logic. Each setter stays cached behind `composer.f(state)` and the `R.l_2.a` empty check, so only the object built inside changes.

The two `DbUtil.FieldRow` calls currently get `ListSectionBuilder` content. The unit, supplier and import row (variant 1) and the sale-note row (variant 0) should get `WarrantyAlertRows`, with the same three states in the same order. `FieldRow` just lays out its content with 8 units between items and invokes it. So the content class alone decides what the row shows. I'll check that variant 0 of `WarrantyAlertRows` is the one that uses `serialEnabledState`. The comment says the sale-note row needs it to react to the item kind.

Edge cases: the serial and warranty block is only composed when `serialEnabledState` is false, so `mutableState16`'s setter only runs for stock items. The money field treats empty input as 0, so clearing the price should store zero, not throw. Whether `LaunchAction` kind 6 fully works also depends on `imagePickRequest` and on what launcher type `function03` really is. That cast is worth checking, since a wrong launcher type would fail at tap time.

A test should render the form and tap the photo button, then assert the launcher got a picker request. It should type digits into the price and assert the price state holds a long. It should clear the price and expect 0. For each other field, it should edit and assert the value reached the intended state with the expected type. Last, it should toggle the item kind and check that the serial block appears only for stock items and that the rows show the intended fields.